The headless test helper can stop a game in two ways. One ends the loop and returns at once. The other also waits for the loop's thread. If a test uses the quick one, the late destroy can land on the next test's MIDlet. Every stop should wait, and a thread that never ends should fail the test.

Tests also need to relaunch the game the way a phone does, with record stores kept, so that saved high scores can be checked. Finally, starting a new game from the main menu should not need an extra key step in every caller.

Today `stop()` only sets `gameOver2` to false and returns. `stopAndWait()` does the same, then joins `gameThread` for up to 60000 ms. It never checks whether the join timed out. Some tests use the quick stop, and that is a hazard: the loop's thread destroys the MIDlet when it ends, and by then the next test may have made a new MIDlet current. I want a single `stop()` that always joins the loop and fails with "game loop still running" if the thread is still alive after the timeout. An interrupted join becomes an AssertionError. `stopAndWait` then has no reason to exist. `PurchaseTest` and `BossRulesTest` switch to `stop()`.

For a relaunch, calling `Headless.main` again would start a new, empty memory record store, which defeats a persistence test. Instead I stop the current MIDlet, then ask the running emulator, cast to `Common`, to run `initMIDlet(true)`. I take the new current MIDlet from `MIDletBridge` and wait until its display shows a `GameCanvas`. The method returns a fresh `Play`, so callers must reassign the result. Stopping first matters, so that the old loop's destroy cannot reach the new MIDlet.

`newGame` opens with a SOFT_LEFT and a wait for state 13. Callers already press SOFT_LEFT and wait for state 17 before calling it. I move that step into `newGame` and delete it from `PurchaseTest` and `BossRulesTest`. Probably any other callers need the same cleanup. That still needs a look.

Tests should pin down two things. The best-five high-score table must survive a `restart()`, compared against `hiScores`, which depends on the record store surviving the relaunch. The menu flows must start from `newGame` without the extra key press.